Across the request tasks (SetUser, SetField, SetToken, SetPasswordRecovery, EditField, DeleteField and others), parameters carry opaque names such as `x`, `s`, `f` and the misspelled `trelleisS`. Readers cannot tell what a value holds without tracing it. Parameters should have descriptive names, with no change in behaviour.

In SetUser, `set(Context, User x)` assigns `x` to the `user` field, and `onPostExecute(String x)` logs the reply, checks it for null and parses it as a JSONObject. Nothing about `x` says it is the server reply or the user being registered. The same pattern runs through the sibling tasks, so I want to fix them together rather than leave mixed conventions. I am renaming the response parameter to `result` and the setter arguments after what they hold (`user`, `field`, `email`, `token`, `sensor`).

When a parameter gets the same name as a field, the assignment has to become `this.user = user`. Otherwise it assigns the parameter to itself and the field stays null. In SetUser that would break the later use of `user`. Each rename must also reach every reference, including the log call and the JSON parse. Javadoc `@param` tags must match the new names. This is purely a rename, so the test to run is the existing flow: after `set`, the task still sends the given user and handles a null or JSON reply exactly as before.